Three helpers misbehave. Asking for a storage directory that already exists gets the wrong result, while a path occupied by a plain file is handed back as if it were a directory. `isRooted()` reports rooted on almost any device, because launching `which su` counts as success even when no `su` is found. Timestamped file names use a 12-hour clock, so names made twelve hours apart can collide, and downloaded files are named the same way. We want correct directory results, an honest root check, and unique timestamps.

The directory helper takes its success branch only when `!dir.isDirectory()` and the path either exists or `mkdirs()` creates it. An existing directory therefore falls to the else branch. An existing regular file passes through `dir.exists()` and is returned as a directory path. What I want is the plain rule: succeed if `dir.isDirectory()` is already true, otherwise try `dir.mkdirs()`, and take the else branch only when both fail. That covers both cases without extra checks.

In `isRooted()`, each `which su` probe calls `Runtime.getRuntime().exec(...)` and returns true once it doesn't throw. The existing comment admits this, so the first exec usually decides the answer no matter what `which` prints. I'll add a small private helper that runs the command and returns true only when `waitFor()` yields exit status 0. On `InterruptedException` it restores the thread's interrupt flag and returns false. Any other exception also returns false. It always destroys the process in a finally block so no child is left around. The three probes keep their order. The first two return true only on success, and the last returns the helper's result directly. I'm updating the doc comment to say a probe counts only on exit status 0.

`timeStampFileName` formats with "ddMMyyyyhhmmss". `hh` is a 12-hour hour with no AM/PM marker, so 01:00 and 13:00 print the same. Switching to `HH` fixes it. The download task's fallback name uses the same pattern and needs the same fix so the two stay consistent.

Tests should pin down four things. An existing directory returns its path. A missing one is created and returned. A path that is a regular file does not take the success branch. `timeStampFileName` for a 13:xx time contains "13" rather than "01".